When the app list request to the server fails, for example because the device is offline, the home screen still goes on as if a response had arrived. It can also show the link grid even when there are no pending items. A failed or empty fetch should leave the app list empty and show no grid. Users should not see a broken or empty screen, and the app should not trip over a missing response.

Right now, when httpclient.execute throws, the catch block only turns the exception into a string and lets control fall through. Log.i then runs with serverResponse, which is still null on the first call, and parsing goes ahead on that stale or null value. Separately, showLinkLayout guards with 0 <= pendingItems.size(). That is always true, so the link layout is made visible and inflated even for an empty list. The handler's doc comment promises the grid shows from pendingItems, so an empty list should do nothing.

My fix is to return from the catch block, which skips logging and parsing and leaves appList as it was. I prefer this to null-checking serverResponse further down, because a previous call's response would still get re-parsed. I also change the guard to a strict 0 < size, and update both comments to match. A test should build the activity with serverUrl set to an unreachable port, call fetchAppList, and assert that appList.size() is 0. That pins down both the early return and the fact that no exception escapes.